Many from-start test classes each carry their own copy of the same helper. It runs a frame and then finds the newest fragment of a given type in the activity's navigation host. Keep one shared version that every test uses, so a fix or change to how screens are found happens in one place.

In FromStartWidgetRateAndPermissionsTest, screen(main) idles the main looper through idle(). It then casts the fragment at R.id.fragmentContainerView to NavHostFragment and returns the last child fragment of type T. The same body appears almost word for word in the ads, backup, daily reminders, calendar, attachments, templates, edit task and add-task test classes. Premium is the only variant, because it takes an activity and a host id so it can look inside other activities. I want all of them to go through one copy.

Start already holds the shared launch and settle helpers, so I'll put a reified inline screen(activity, host) in its companion and default host to R.id.fragmentContainerView. That default covers the common case, and Premium passes its own host. The shared version has to idle the looper itself, using the same 50 ms frame, instead of calling each class's idle(). It also needs Fragment, FragmentActivity and NavHostFragment imports in Start, and it takes Activity, since that is what Premium passes in.

Each test class keeps a one-line private screen wrapper so the call sites don't change. The classes that call screen() with no arguments pass main into the shared helper. The helper still throws when no fragment of type T is present, the same as before.